In the entrust (WeiTuo) list fragment, the list stops refreshing itself once the fragment's view is torn down and rebuilt, for example after switching tabs away and back. A stale tick can also crash when the fragment has no parent. The periodic refresh should resume reliably, and the fragment should not crash.

Today onDestroyView sets isDestroy so the handler stops rescheduling REFRESH_WEITUO_LIST_MSG. Pending ticks still run once, but the loop then dies. The root view is cached, so when the view is created again initData does not run, and nothing restarts the loop. I'll override onViewCreated to catch that case. If isDestroy is set, I clear it, and if isRefreshHyList is on I send one REFRESH_WEITUO_LIST_MSG to restart the chain. Gating on isDestroy means the first creation does not post an extra message next to the one initData already starts, so ticks are not doubled.

The handler also calls getParentFragment().getUserVisibleHint() with no null check. A tick that arrives while the fragment is detached, or while it is not nested, would throw. A null guard fixes that. A test should rebuild the view and assert the refresh resumes exactly once, and should deliver a tick with no parent fragment and assert it does not crash.